Smart switch does not follow what `configure` is given. A plugin built without a smart switch config and configured with one does not turn it on. A plugin built with one and configured with a map that lacks it keeps smart switch on, even though the config it relies on is now null. `configure` should act like the constructor: the config it is passed decides. Separately, when the streamer cannot be created, `startSession` logs the failure and carries on. That failure should reach the caller instead. Errors on the original resource must still be reported in every case.

Today `configure` decides whether to activate smart switch from `this.smartSwitchConfig`, which is the config already held, and only then replaces it with the map's value. So the decision is always one step behind. A config that arrives only through `configure` never sets `smartSwitchActive`. A map without "smartSwitch_CONFIG" leaves `smartSwitchActive` and `smartSwitchEnabled` as they were while `smartSwitchConfig` becomes null. I'll base the decision on the incoming value. A missing config clears both flags, as the constructor does. A present one activates smart switch if it is enabled. The error listener reads `plugin.balancer` on the active-switching path, and the balancer may be absent after these transitions, so that condition also needs a null check on `balancer`. In `startSession`, the `IllegalArgumentException` from creating the streamer is caught and only logged. I'll keep the log and rethrow, so a player that cannot be wrapped fails the call.

The tests should cover both directions: built without a config then configured with one, and built with one then configured with an empty map. Each should send an error through `streamer.error` and check that the reports still include ERROR and "stop" entries. A second test should assert that `startSession` throws `IllegalArgumentException` when the streamer factory throws. I need to add the `assertThrows` import for it.